The image picker in TalkVm is configured with a bare number, selectionMode(1), and only a comment says it means single selection. Other picker and polling code has the same kind of magic numbers. The wanted outcome is that the picker setup states single selection through the library's own named value, so it reads clearly and stays correct if the library changes.

TalkVm builds a PictureSelector chain for choosing an image and calls selectionMode(1), with a "单选" comment as the only hint that 1 means single selection. That ties our code to an internal number of the picture library. The same library already exposes PictureConfig, with PictureMimeType imported from its config package. I want to use PictureConfig.SINGLE, so the intent is clear in the call itself and the comment becomes a confirmation, not the only documentation. That means one new import of com.luck.picture.lib.config.PictureConfig. Behaviour should not change, assuming SINGLE really is 1 in the library version we use. That is worth checking once.

I'm doing the same cleanup where the picker is used elsewhere. EditHeadImageActivity gets SINGLE plus CHOOSE_REQUEST in place of 188, in both forResult and the onActivityResult case. Those two must change together, or the result would never be matched. A test only needs to confirm that single-image picking still returns one item.